The outline-to-image drawing path in MultiLambda holds its cached image reference in an oddly named holder class, kotlin.jvm.internal.o0_2, with an opaque field d. This is hard to read and ties the code to that obscure type. The reference should use Kotlin's standard object-reference holder instead, with no change in behaviour.

Right now the branch that turns an outline path into a bitmap creates imageRef from kotlin.jvm.internal.o0_2. After the image is prepared with prepareToDraw, it stores the image in that holder's field d. It then passes imageRef, along with bounds, bitmapSize and colorFilter, into t0.k_2, which goes to info.a. The holder is only a mutable box the lambda can fill and the consumer can read later. Kotlin's own kotlin.jvm.internal.Ref.ObjectRef<Any?> does exactly that through its element field, so I am switching to it. Typing the holder as Any? keeps it as loose as the old one.

The part that needs care is whatever reads the box. The t0.k_2 constructor, and anything else that reads the field d off this holder, probably has to change to take Ref.ObjectRef and read element. Otherwise the call will not compile, or the value will be read from the wrong place. I still need to find every use of o0_2 before it can go. A test should confirm that the image drawn for an outline still arrives through the reference after the prepare step.